Screens that show ads and report ad events each talk to their view model with different names for the same actions. One screen says loadAdConfig, another requestAd, another loadAd. Events go out through reportAdEvent on one screen and trackEvent on another. The product detail screen also reads its data through getter functions and untyped results. We want one shared vocabulary: request an ad by style, observe the native or interstitial result, and report every ad callback through one reporting call. Event names and payloads must not change, so the collected analytics stay comparable.

The product detail activity currently asks LuMaoViewModel for a native ad with loadAdConfig("native"). It observes four results through getter functions: getGoodsDetailLiveData, getPromotionUrlLiveData, getAdConfigLiveData and getGoodsListLiveData. Every ad callback (onError, onFeedAdLoad, onShow, onSelected, onCancel, onRenderFail, onRenderSuccess, onAdShow, onAdClick) goes out through reportAdEvent with a map of display id, timestamp and, for all but onError, the AdInfoCollector fields. The other ad screens do the same jobs under other names. NewProductActivity uses trackEvent. LiveShopActivity uses requestAd and slotIdLiveData. LiveActivity uses loadAd and getAdData().

The cause is only naming drift, so I'm converging every caller on one set of names. A screen asks for an ad with requestAdByStyle and a style string. The encrypted result arrives on nativeData or interstitialData, depending on the style. Every lifecycle callback goes through reportEvent. In LuMaoViewModel the live data fields are already public lazy properties, so this screen can read goodsDetailLiveData, promotionUrlLiveData and goodsListLiveData directly. I'm dropping the getter-style calls. I still need to confirm that the view models expose requestAdByStyle, nativeData and reportEvent, probably through a shared base.

I'm also typing goodsDetailLiveData as DuoResponse.GoodsDetails and goodsListLiveData as List<Goods>. Then response.goods_details[0] and adapter.submitList(list) compile without casts. I'm deliberately not typing promotionUrlLiveData. LiveShopActivity observes the same property and treats its value as a LiveLinkResult, while this screen needs a GoodsPromotionUrlGenerateResponse. One typed property would break one of the two screens. A separate live data per result type is the cleaner option the code suggests, but it widens the view model for one cast. So this observer casts to GoodsPromotionUrlGenerateResponse. The catch is that the cast throws if anything else ever posts a different type to promotionUrlLiveData while this screen is observing. On this screen the only trigger should be generatePromotionUrl, which I still need to confirm.

Behaviour otherwise has to stay exactly as it is. The native observer still skips empty strings before calling AesUtil.parseAdResult, and a null parse result is still ignored. Each event keeps its string name and its map contents, and the order of each call within its callback is unchanged. That matters most in onFeedAdLoad: feedAd is set before reportEvent and bindNativeAd run, because the listeners read activity.feedAd when they report. onSelected still clears adContainer, and onRenderSuccess still shows the ad's own adView. The [0] indexing on goods_details and goods_promotion_url_list is untouched.

Beyond this file, LuMaoViewModel changes its field types. The secondary results also move: the user detail goes to userLiveData and the welfare token result to welfareLiveData, in place of errorMessage and tokenLiveData. Any other observer of those old fields needs a look. NewProductActivity, LiveShopActivity and LiveActivity switch to the shared names, and LiveShopActivity now actually stores the promotion link it receives. Other screens using the old names will stop compiling, which is the check I want, so I'll grep for loadAdConfig, reportAdEvent, trackEvent, getAdData and slotIdLiveData afterward.

A test should pin down that requestAdByStyle("native") on LuMaoViewModel leads to a value on nativeData, and that an empty value there never reaches the ad SDK. It should check that reportEvent receives the same event names and map keys as before for each callback. Another case should post a GoodsPromotionUrlGenerateResponse to promotionUrlLiveData and confirm the screen picks up its first URL. Compiling every ad screen against the new view model surface covers the rest of the renaming.